When there are more curve cells than stocks, the cells that repeat a stock share one stock info object. A change made through one cell then shows up in the other, or breaks it. Each cell should work independently, even when it shows the same stock. Separately, a number-format error while the grid is being built should be logged like the other errors, not left to escape.

The fill loop gives cell i the stock at position i % infoSize, so cells cycle through the list when they outnumber the stocks. createElement currently gets the very object from stockInfos. Cells that wrap around therefore hold the same instance as an earlier cell. Any per-cell state that an element writes onto its stock info probably leaks between cells and back into the shared list. I'll pass stockInfos.get(i % infoSize).cloneStockInfo() so each element owns its copy. I could clone only the cells that wrap, but cloning every cell keeps the elements uniform and keeps the list from being changed through any element. I still need to check that cloneStockInfo copies deeply enough for the fields the element changes.

The surrounding try already logs InflateException and NullPointerException. I'll add NumberFormatException with the same printStackTrace handling. The clone or the element setup probably parses numeric fields from the stock data, and bad data there shouldn't crash the layout. A test should fill 4 cells from 3 stocks and change the stock info in cell 3. That must leave cell 0 and the source list unchanged.